Two problems in the Facebook SDK wrapper need fixing. Downloading an avatar image over HTTP leaves the connection open afterwards. When fetching login info returns a null object, the error is only logged and callers are never told, so they hang waiting for a result. Both should be fixed so that connections get released and callers always hear about the failure.

getBitmapFromURL opens an HttpURLConnection inside the try block and reads the bitmap. It catches IOException but never calls disconnect, so each call can keep a socket or stream open. The connection variable is scoped to the try block, so I move its declaration above the try, initialised to null. Then a finally block can disconnect it whenever it was opened, whether the read succeeds or throws. I null-check it because openConnection itself may throw before assignment. I still return the bitmap after the finally block, as before.

In the getLoginInfo callback, the branch where the object is null only writes an error log. Listeners wait for an event that never arrives. I fire eventListener.onEvent with code 5 and an empty string, guarded by a null check on eventListener. Code 5 should probably match whatever failure code the other files expect, so I still need to check that the consumers handle it. A test should confirm that a null response triggers the event exactly once.